The dashboard drawer has four entries that rely on the SDK: Share app, Privacy policy, Rate app and Personalized ads. No test checks that tapping them does anything. We need coverage showing each one opens its chooser, browser, rating dialog or consent dialog and is logged, so a broken wiring is caught before release.

The existing dashboard tests already open the drawer through `openDrawer()` and collect logged events in `logs`. I want one test that walks through all four SDK-backed items in turn, reopening the drawer before each tap because clicking an item probably closes it. Each item has a different visible effect. Share app should start a chooser whose wrapped `EXTRA_INTENT` has action `ACTION_SEND`, so I read the next started activity from the application shadow and check the inner intent. Privacy policy should start an `ACTION_VIEW` activity. Rate app probably shows a dialog fragment, so I check that the activity's `supportFragmentManager` has at least one fragment. Personalized ads should show an AlertDialog, which I check through `ShadowAlertDialog`.

I call `rule.waitForIdle()` after every click so the posted work runs before I assert. In the manual-input test I am replacing the debug sleeps with a loop that idles the main looper inside `waitUntil`, because the compose rule does not run the posted toast there. At the end I assert that each event name (share_app, privacy_policy, rate_app, personalized_ads) appears somewhere in `logs`, which pins the analytics too.